Calls to ByteCodec pass bare numeric flags, such as 0 or 2, and a reader cannot tell what encoding mode each one picks. Each call should name its mode with the standard Android Base64 flag constants. Decoded server URLs and request keys must come out exactly as they do today.

Today ServerResponseTask decodes parts[8] of the server reply with ByteCodec.decode(parts[8], 0) and turns the bytes into serverUrl as UTF-8. The other callers, the BKRSLoad activities, pass 2. The calls themselves don't say what these numbers mean. Their values match android.util.Base64, where DEFAULT is 0 and NO_WRAP is 2, so ByteCodec probably passes its flags straight through to Base64. I still want to check that before changing anything. If so, writing Base64.DEFAULT here and Base64.NO_WRAP at the other sites gives the same values, so behaviour stays the same while the intent becomes readable.

I could add named constants inside ByteCodec instead. Reusing the platform constants avoids a second set of names that could drift apart from the real ones. Each file needs the android.util.Base64 import. A test should check that a known Base64 URL in field 8 still produces the same serverUrl, and that the encode and decode calls with NO_WRAP give the same output as before.